The user settings view has two problems. It crashes while building rows when the edit definitions array has not been loaded. Its single-choice dialog also opens with a stale item preselected, left over from a previous dialog. The view should not crash without definitions, and each dialog should start from a consistent selection.

When a row shows its arrow, the view loops over mArray to find the edit definition whose "id" matches arrID. The loop calls mArray.length() with no null check, so if the definitions have not arrived yet, building the row throws. The simplest fix is to put the null check into the loop condition. A null array then behaves like an empty one: no match is found, jo stays null, and the code after the loop handles that case as it already does for "none". Wrapping the whole loop in a separate if block would do the same, but it adds nesting for no benefit.

In the dialog path, setSingleChoiceItems reads the field sigleChoice. That field probably keeps whatever index the last dialog's listener wrote, so a new dialog can open on the wrong item. I reset it to 0 right before the setSingleChoiceItems call. Tests should cover two cases: a null mArray rendering without a crash, and two dialogs opened one after the other, with the second starting at index 0.